The read-card state model still loads its device artwork through the old generic GlideApp entry point, while the rest of the project is moving to explicit entry points per host. This model should load the same way as before, through the context-based entry.

Today the model's bind logic branches on the retry state. When retry shows, it hides readLayout and loads imageRes with asBitmap, so an animated resource shows one still frame. Otherwise it hides retryLayout, shows readLayout and loads imageRes normally. Both branches use DiskCacheStrategy.DATA and load into holder.ivDevice. The only thing to change is the entry call. The fragments that show this artwork, such as ReadCardBatchFragment, are moving to the fragment-scoped entry, and so is SavePictureFragment. This Epoxy model has no fragment, only a context, so the context-scoped variant is the right match. Passing a fragment down into the model would couple it to its host for no gain.

Behaviour should not change. The bitmap-versus-animated choice, the cache strategy, the target view and the visibility toggles all stay as they are. The new entry probably ties the request lifecycle to that context the same way the old call did, but I still need to check the loader module to confirm it. I also need to check that no other caller of the generic entry is left behind, since other files change alongside this one. A test should pin down three things: the retry state requests a bitmap, the read state requests the default drawable, and each state shows only its own layout.